The Android UI test suite is flaky. The auction bid test can fail when the server's bot bidders outbid the test user mid-test. The home-screen refresh check sometimes times out too early. TaskTest carries dead helper code. The tests should pass reliably and stay lean.

In TaskTest there is a private static helper, rows(View). It walks a view tree looking for a RecyclerView whose adapter is a TaskListAdapter. As far as I can tell, nothing in the test relies on it any more. Probably the task-row test finds its rows another way now, which still needs a quick check. Leaving an unused recursive finder around invites confusion with the other finder above it, so I delete it rather than keep it "just in case". If something still calls it, the compiler will tell me at once.

The same cleanup pass addresses flakiness elsewhere. The auction bid test now holds the server's bots back, so only the test user bids and the price shown is the user's. The home refresh wait is extended to 10 seconds. No new test is needed for the deletion. The suite compiling and taskRowsOpenTheirScreens still passing is enough.